The main-page banner ad adapter is written against base classes and override names from the banner library that are short and unclear (a_2, b, Q, V, S, O). It also reads the ad image through an imageUrl property on ObviTroAd. Neither matches the banner library's public API nor the way the ad bean is read elsewhere, so the adapter cannot be used with the library's BannerViewPager. The adapter should work against that public API and read the image URL the way the rest of the app does. Paging, click reporting and ad-tip behaviour should stay as they are.

Right now BannerAdAdapter extends a_2 and its holder extends b. Q creates the holder and V binds it by calling the holder's O. S returns item_view_new_main_page_banner. Inside O, AdImageHelper.bindAd wires the image and the click, and O then reads obviTroAd.imageUrl. The ad tip is shown only when is_show_icon == 1 and hidden otherwise, so a rebound view never keeps an earlier state. The new MineFragment builds a BannerViewPager from com.zhpan.bannerview with this adapter, and EventDialog is moving its own inner adapter to the same library classes. This adapter has to move with them, or the banner probably will not build against that library.

I keep the move mechanical. The class extends BaseBannerAdapter<ObviTroAd, BannerViewHolder>, and the holder extends BaseViewHolder<ObviTroAd>. Q becomes createViewHolder, V becomes onBind, S becomes getLayoutId, and O becomes bindData, all with the same parameters. I do not restructure the adapter, for example by giving it a second layout or dropping the inner holder. That matches what EventDialog does and keeps the review small. The image URL is read with getImageUrl(), the same as in ServiceAdAdapter. That suggests the bean exposes a function rather than a Kotlin property, though I should still check ObviTroAd. The bindAd call and both branches of the tip-visibility check stay unchanged.

Other users of these base classes still need a look. Any remaining subclass of a_2 or b, and any other place that reads imageUrl, has to move in the same change. Otherwise the build breaks in the modules I do not touch.

A test should pin down three things. The banner shows one page per ad passed to refreshData. The ad tip is visible only for is_show_icon == 1. A holder rebound from an ad with the tip to one without it ends up with the tip hidden.